Every activity that sets up a DialogViewHolder names its field differently: dialogHelper, consentHelper, adLoader, consentForm, permissionManager, viewHolder. The same consent holder is hard to recognise across screens. The field should have one consistent name everywhere so readers and searches find it reliably.

In this activity the DialogViewHolder field is called dialogHelper. onCreate builds it inside a try block and gives it a MovieResultListener callback. Any exception is dropped, so the field can end up null or without a callback. Other activities hold the same type under unrelated names, even though it plays the same consent/ad-gate role. In AllStatus and VideoPlayer its adGate decides whether ads are initialised. I'm standardising on consentManager because it describes that role. Names like adLoader or viewHolder are misleading, and dialogHelper is vague.

This is a pure rename. Behaviour stays the same, including the swallowed exception and the possible null field. I have to update the comment that mentions the field name. The field is public, so other classes or listeners, MovieResultListener for example, may reference dialogHelper, and those need a search and an update. A compile is the real check. No behavioural test is needed beyond confirming the screen still opens.